Key presses arriving on the event thread can race with the game loop's per-frame input latch, so a press or release can occasionally be lost or applied twice. Separately, loading only the saved name leaves the record store open on its early-return paths. Both should be fixed.

keyPressed and keyReleased run on the platform's event thread. They OR bits into pendingPress and pendingRelease. latchInput runs on the game thread. It copies those pending masks into pressedKeys and releasedKeys and folds them into heldKeys. The read-modify-write on both sides is not atomic. A key event that lands between latchInput reading pendingPress and clearing or consuming it can vanish, or show up in the wrong frame. The simplest fix is to make all three methods synchronized on the Game instance. The critical sections are tiny and do no blocking work, so contention is negligible. A volatile field would not make the |= atomic, so that alone is not enough. I should check that nothing else touches the pending masks without the lock.

In the save-loading routine, the nameOnly branch returns early in two places. One is when nameChars[0] is already set. The other is when the stored name is empty. Both returns skip closing saveStore. On MIDP, open counts on a record store accumulate, so I close it before each return. A test should load the name twice and confirm the store can still be opened and deleted afterwards.